The date-time picker dialog can still show hour and minute pickers, but its only caller hides them, so that part never runs and just adds code to maintain. It should be a date-only picker: the user changes the date, the starting value's time of day is kept, and OK still reports the moment. Its documentation should say why the time stays fixed.

Right now DateTimePickerDialog adds a DatePicker to the layout. Then, if showHourPicker or showMinutePicker is set, it also builds a TimePicker. That picker is seeded from the selected calendar's HOUR_OF_DAY and MINUTE and writes changes back into the same calendar. The dialog's one caller hides both pickers, so that branch is dead. It also keeps an android.widget.TimePicker import alive for nothing. I will delete the branch and the import rather than keep a little-used feature around "just in case". No caller needs time selection, and a dead UI path is easy to break without anyone noticing. The class comment currently describes hiding the pickers as one option. It should instead say plainly that the caller hides them, so only the date changes.

I still need to check whether showHourPicker and showMinutePicker are read anywhere else before deciding to keep or drop them. The behaviour that matters is that the time of day of TAG_DATE_CALENDAR_SELECTED_OLD survives a date change. That should hold because the date listener probably only touches the date fields of selected. A test should open the dialog with a starting value at a specific hour and minute, pick another date, and confirm that OK hands dateSelectListener that date with the original hour and minute. It should also confirm that no TimePicker is added to the layout. The neighbouring cleanups of unused tab titles and event-bus subscribers follow the same idea.